The view model behind the access/login screen has had its properties renamed to clearer names (username, password and a set of "…Command" click handlers). The screen's data-binding implementation still calls the old getters, such as getPassAccessword, getUserAccessname, getAAgreement, getLogin and getSubmitClick. It therefore no longer builds against the view model. The binding needs to read the renamed properties so the screen compiles again. Username and password entry, two-way updates, and every button and link should keep behaving exactly as before.

The binding implementation reads the view model in two places. The two-way text listeners fetch the password and username ObservableFields from the view model so typed text flows back into them. In executeBindings, the code reads the same two fields, registers them in slots 0 and 1, and reads seven click handlers when the view-model dirty bit is set. All of these reads use getters that the renamed view model no longer has. The fix is to point each call at its new getter: getPassword, getUsername, getLoginCommand, getRegisterCommand, getRegisterNavCommand, getSubmitCommand, getFeedbackCommand, getPrivacyCommand and getAgreementCommand.

I am only swapping the getter calls. The local variable names, the dirty-flag checks, the null guards and the updateRegistration slots all stay as they are. Renaming the locals would touch far more of the file, and they are not exposed, so there is no gain. Adding old-named alias getters to the view model would keep this file building, but it would undo the point of the rename. The "// read viewModel.…" comments will still name the old properties, which is untidy but harmless. The layout XML for this screen probably still uses the old expression names and needs a look so the binding stays consistent with it.

The mapping needs care because several old names don't translate obviously. The aAgreement local will read getPrivacyCommand and the aPrivacy local will read getAgreementCommand. That crossing looks surprising, so before settling it I need to check in the view model which link each command actually opens. I also need to check which views these two locals are attached to further down, so the privacy and agreement links don't get swapped. The same check applies to access becoming getRegisterCommand, registerOnClick becoming getRegisterNavCommand, and accessPasswordonClick becoming getFeedbackCommand. The null-view-model path is unaffected: each read stays inside its guard, so the fields register as null and listeners detach as before.

A test should pin down three things. Typing into the username and password inputs must update the view model's getUsername and getPassword fields. Changing those fields must update the inputs. Each clickable view must fire the intended command: login, submit, register, register navigation, feedback, privacy and agreement, each checked on its own so a crossed wire shows up.